The alarm screen's buttons are wired together in an unusual, fragile way. The toggle button's label is built by reaching into Compose runtime internals, and its change callback is cast as taking an `Alarm`, while `AlarmCallbackAction` now reports a `String` result. The toggle and delete buttons should use ordinary composable content, and the callback types should line up, so clicks report correctly and the screen keeps building.

Right now `ToggleAlarmButton` in `ScreenLambda` casts `thirdArg` to `(Alarm) -> Unit` and passes it to `AlarmCallbackAction(alarm, context, onChange)`. That constructor's `onResult` is being changed to `(String) -> Unit`. In alarm-first mode it will call `rescheduleAlarm` with that callback. Because generic casts are erased, a mismatched cast would not fail at the cast itself. It would probably fail later, when the callback is invoked with a String. So I cast `thirdArg` as `(String) -> Unit`. Callers of `ScreenLambda` that pass this argument still need a check that they hand in a String-accepting lambda.

The label is currently built with `composableLambda(currentComposer, 1377287403, true, TextLabelLambda(...))` and force-cast to `@Composable RowScope.() -> Unit`. That relies on an internal runtime API and a magic key for no benefit. A plain `{ Text(fourthArg as String) }` says the same thing, so `Text` gets imported and `RowScope`, `currentComposer` and `composableLambda` are no longer needed here. For the delete button, `SystemInfoButtons.buttonLabel` is replaced with `{ DeleteIconContent() }`. I still need to confirm that `DeleteIconContent` exists and renders the intended icon. The same cleanup runs across the sibling files: the `currentComposer` calls go away and the content lambdas get casts. A test should click the toggle and assert that the callback receives a String, and check that the label shows the `fourthArg` text.